SimplePiwikApplication and SimplePiwikAction each carry their own copy of the loop that applies a JSON object's entries through matching setters. The two copies have already drifted in how they catch errors. Keep one shared implementation so both classes configure themselves from JSON the same way.

Right now the SimplePiwikApplication constructor sets the client IP. Then, if the JSONObject isn't null, it walks json.keys() and calls ReflectUtils.assignValueBySetterWithKey for each key. It catches JSONException, IllegalArgumentException, IllegalAccessException and InvocationTargetException one by one, prints the stack trace and moves on. SimplePiwikAction does the same walk but with a single multi-catch. That is exactly the kind of copy that diverges further over time.

I'll move the loop into ReflectUtils as assignValuesBySetters(Object target, JSONObject json), next to the single-key setter it wraps. The null check goes inside it, so both constructors shrink to one call. I could have pushed it into the abstract base classes, but they are two different hierarchies. A static utility serves both. The behaviour has to stay the same: a null json is a no-op, and a bad entry is printed and skipped without stopping the rest. A test should cover a null json, an unknown key alongside valid ones, and a setter that throws. The constructors can then drop the Iterator, JSONException and InvocationTargetException imports.